The per-level tuning table has field names that don't match what the fields do. The floor-bounce toggle is called `enabled`. The starting life counts are called `spawnIndices`. The per-life end bonus is `scoreThresholds`. The block-type probabilities are `sizes`, `spacings` and `offsets`, and the speed of moving ball blocks is `accelerations`. Anyone reading the block-spawning or floor-collision code in the game loop has to reverse-engineer what each array means, which makes balancing levels error-prone. The fields should be named for what they control, and every caller should read clearly. Gameplay must not change.

In the game class, block generation rolls `Math.random()` and compares it against the sum of `LevelConfig.offsets`, `spacings` and `sizes` for the current level. A roll at or below `offsets` spawns a green `MovingPiece` of type BALL whose speed is `accelerations[level] * dir`. A roll whose remainder after subtracting `offsets` is at or below `spacings` spawns a red POWERUP block. The rest of the range, up to the total, goes to the third branch, which is probably the durable block. Separately, the ball-bounds check returns FLOOR when the ball's bottom reaches min Y and `enabled` is false. When `enabled` is true it returns CEILING, so the ball bounces off the floor. The names describe none of this: `sizes` is a probability, and `enabled` is really "floor bounces".

I'm doing a pure rename, not restructuring the config into a per-level object, so the change stays mechanical and every comparison stays identical. In this class that means `ballBlockChances`, `powerUpChances`, `durableChances`, `ballBlockSpeeds` and `floorBounces`. In GameState, the RESET case reads `lives[level]` and `setGameOver` multiplies remaining lives by `lifeBonuses[level]`. While I'm in the config I'll write the starting lives as `GameConstants.START_LIVES` rather than the literal 3, assuming that constant is 3. That needs checking, or the starting lives would shift.

The risk is ordering. The three chances are cumulative bands, so the ball-block band has to stay first and the power-up band has to be measured after subtracting the ball-block chance. Swapping two names would silently change spawn odds. A test should pin down which block type each roll value picks at the band edges, for example exactly `ballBlockChances[level]`. It should also check that FLOOR is returned only on levels where `floorBounces` is false, and that the starting lives and the end-of-game bonus are unchanged. I also need to search the project for any other readers of the old field names.